In CustomInfoSingleChooseInfoBar, the current selection is only recorded when a checked-change listener has been registered. Code that never sets a listener but asks the bar for its selected value afterwards gets a stale or empty result. The getter should always reflect the currently checked option, whether or not anyone is listening.

Today onOneChooseChecked and onDoubleChooseChecked assign singleChooseInfo inside the same null check that guards the call to checkedChangeListener. When no listener is set, nothing is stored, and getSingleChooseInfo keeps returning whatever was there before. There is even a comment admitting this for the one-choose case. Recording the selection is state the view owns, while notifying a listener is optional. Those two jobs shouldn't be coupled. So I move the assignment from the button text ahead of the null check for the one-choose button and for both the left and right double-choose buttons, keep the listener call guarded, and drop the stale comment.

Checked ids that match none of the handled buttons still leave the value untouched, as before. I should probably check whether callers elsewhere relied on the old behaviour or worked around it. A test should attach no listener, check each button in turn, and assert that getSingleChooseInfo returns that button's text. A second test should confirm that an attached listener still receives the same string that the getter returns.